In the phone's deal settings screen the labels sit one row off from their input boxes. The deal duration text appears beside the minimum amount box, "min amount" appears beside the max offset box, and "max offset" hangs below the last box with nothing next to it. Each label should sit beside its own box, and the duration text, which has no box, should sit where it does not look like a box label.

PhoneScreen draws three grey labels at x+8: deal duration at y+58, min amount at y+78 and max offset at y+98. The min amount and max offset edit boxes sit at y+55 and y+75, so every label is one row too low. The duration label lands next to the min box and reads as its label, and max offset ends up beside empty space. The probable cause is that the duration line was put first in a stack meant only for the boxed fields. I'll move min amount to y+58 and max offset to y+78, so each is three pixels below its box top and reads level with the box text. The duration is a read-only value, so I'll put it at y+22, above the toggle's row, and add a comment saying why it differs.

The duration still comes from integer division by 1200, so 1800 ticks still shows 1. I'm not changing that here. The drug filter label and the "selected" count stay at y+112. A check should confirm that each label lines up with its box, that the duration text at y+22 does not overlap the toggle, and that nothing is drawn at y+98 anymore.